The navigation view model no longer exposes the current stop as a readable property; it now offers only an accessor method. The map activity still reads the old property, so it no longer builds. It needs to compile again without changing the extras it puts on the service intent.

The activity reads `getNavigationViewModel.currentStop` in two places when it builds the service intent. First, it sets "IS_ON_BREAK" from `hasActiveBreak()`, which is false when there is no stop. Second, when `startWaze` is set, it adds "EXTRA_WAZE_LOCATION" and "EXTRA_WAZE_IS_MANUAL" only if a current stop exists. The view model is being reworked so callers use getter methods. The same move appears elsewhere: camera positions, scanned text and route plan data all become `get...()` calls. So this file just follows that shape and calls `getCurrentStop()`. I won't add a local alias or keep a property shim, because that would leave two ways to reach the same state.

The null handling has to stay the same. With no stop, "IS_ON_BREAK" must still be false, and the service still starts with IS_WAZE_STARTED true but no location. The accessor probably returns a nullable stop, so the safe calls carry over unchanged. A test should check the intent extras in both cases: with a stop on an active break, and with no current stop at all.